In `UDataSDK.postData`, the local names mislead readers. The JSON object parameter is called `_jsonObject`, and the array that wraps it is called `jsonObject`. This makes the signing and posting code easy to misread. Give them names that say what they hold, and keep the behaviour exactly the same.

Right now `postData` takes a `JSONObject` named `_jsonObject`. Inside the thread it builds a `JSONArray` named `jsonObject` and puts the incoming object into that array. The array's string form is used twice: once in the MD5 hash input, alongside the time and `KEY`, and once as the "data" request parameter. Because the array carries the object's name and the object carries an underscore-prefixed version of it, a reader can easily believe the hash covers the bare object rather than a one-element array. That is the confusion I want gone. It fits the wider naming cleanup going on in the other classes.

I'll rename the parameter to `data` and the array to `dataArray`, and update every place that uses them. Nothing else moves. The hash string format, the parameter order, the time value and the thread wrapper all stay as they are. Since the parameter name is not part of the Java call signature, callers need no changes. A test could capture the posted "data" and "hash" parameters for a fixed input and time, and check that they are identical before and after the rename.